In the connection-settings dialog, the local variable in `alertDialogDismiss` that holds the chosen environment's label ("生产环境", "测试环境", etc.) is named `imName`. That reads like the IM name field, which is a separate input in the same method. The variable should get a name that matches what it holds, so readers don't confuse the two.

`alertDialogDismiss` switches on `checked_Id` and sets a local string to the label of the selected environment: production, test, pre-production or gray. Any other value leaves it empty. That string is then used only in the toast that reports the connection environment and the address from `mRealmName`. The local is called `imName`, yet the method also takes `mIMName`, an EditText for the actual IM name. Anyone skimming could think the toast shows the IM name, or that the two are linked.

I'll rename the local to `envName` wherever it is declared, assigned and read. That means the switch cases and the `ToastUtils.showLong` call, which is its only read. The labels, the switch logic and the toast text stay exactly the same, so behaviour doesn't change. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the toast still shows the matching label for each `checked_Id`, and an empty label for the default case.